PlayerState exposes the breeding and crossbreeding slot collections under misleading names: "action handler" and "garden". As a result, code like AnimalType.getStockCount reads as if it counts zookeepers and gardens. The accessors should be named after what they hold, so that callers and docs make sense.

AnimalType.getStockCount adds three things: the animal count of the type's cage on the grid, playerState.getActionHandler().countBySpecies(this), and playerState.getGarden().countBySpecies(this). A missing cage counts as 0. The getters actually return a BreedingSlots and a CrossbreedingSlotCosts, but the Javadoc speaks of a "zookeeper action handler" and a "garden". Anyone reading it would guess wrong about what the stock count covers. The fix is to rename the PlayerState fields, getters and setters to breedingSlots and crossbreedingSlots. I also rename placeGardenItem to buyCrossbreedingSlot, since it buys and unlocks a crossbreeding slot. In this method I rename the locals to breedingCount and crossbreedingCount and rewrite the comment to match. The arithmetic stays exactly the same.

This is a pure rename, so every caller has to move with it. That includes AnimalCage.canBuyMore, the crossbreeding and nursery dialogs, LockedSlotClickListener and the tests. Other callers of the old names, for example save and load code calling the setters, still need a look. The existing tests that read slots and next-slot costs should keep passing unchanged apart from the names. That shows behaviour is preserved.